The ETC branch-site form has no test for what happens when someone submits it empty. The screen should refuse an empty form on its own: it shows the city prompt as a toast, asks for no time, and stores nothing. A regression that lets an empty request through or opens the time picker would currently go unnoticed.

In ServiceJobsTest, the ETC flow opens ETCBranchSiteActivity from the floating action button and goes straight to picking a city, so the empty-submit path is never exercised. Before the city is chosen, I want to tap R.id.submit, settle, and assert two things. First, ShadowToast showed the butler_etc_city string. Second, no DateTimePickerDialog is among ShadowDialog's shown dialogs. Checking for the picker is the cleanest sign that the screen stopped at validation rather than moving on to ask for a time. Storage is probably covered implicitly, because the later flow would see any stray entry, but that still needs a look.

The local tap in this class is private, while AppTestCase has a protected static tap that now throws Exception. The other job test classes are also being made protected static. A private static method cannot hide an inherited protected one, so I'll match the others so every subclass declares the same signature, which some tests call as AppTestCase.tap. Settling before the assertions matters, because the toast may post through the looper.